The console's sync service cannot be obtained from the application's injector, so the alarm-started sync, the debug FORCE_SYNC broadcast and the connectivity receiver have no single shared sync service to work with. Blocking or allowing a sync category in one place should be seen everywhere else. Without that, forced syncs and category restores act on the wrong state, or injection fails outright.

The Guice module in GameConsoleApplication binds the user-agent provider, the preferences helper, BootstrapService and the storage provider as singletons, and it imports the sync adapter provider. It has no binding for the SyncService interface, so asking the injector for it probably fails, because Guice cannot build an interface on its own. I will bind SyncService to SyncServiceImpl in Scopes.SINGLETON, placed next to the BootstrapService binding, and add the two imports. The scope matters. SyncService keeps the blocked categories, and callers mutate them through disallowSyncOf and read them through getBlockedCategories. An unscoped binding would give each injection point its own copy, so a category blocked in one place would be invisible in another.

Alongside this, restorePrevCategories in ConnectivityChangedReceiver needs its condition fixed. It should re-block only when the current blocked set differs from the saved one. The tests should check several things. The injector should hand out the service. The alarm sync should fetch notifications, post one notification and reschedule 24×60 minutes later. Offline, the sync should make no server requests and retry in 5 minutes. A FORCE_SYNC naming a blocked adapter, together with an unknown name, should run that adapter once and leave it blocked again afterwards.